When the invoice builds its own lines from standard document lines, it stores their taxes and characteristics as concrete ArrayList values. That ties the invoice to one collection class. The code should accept whatever List the line getters return. Invoice lines must still carry the same taxes, characteristics and remises.

When an invoice line is built from a standard document line, the code copies that line's price, price detail, taxes and characteristics. It then passes them into the LMBDocLineFacture constructor. The taxes come from getTaxes() and the characteristics from getDocLineCaracs(), and both are held in locals declared as ArrayList. Across the document classes, the code is moving to List-typed signatures and dropping unchecked casts. For example, LMBVente's addDocLineStdImpl already takes List<LMBTaxe> and List<DocLineCarac>. If those getters return List, or are about to, the ArrayList locals either stop compiling or would need casts that defeat the purpose.

I'll declare both locals as List. I won't cast or copy into a new ArrayList, because a copy would change aliasing and hide the real types. The values still go straight into the constructor unchanged. I still need to check that LMBDocLineFacture's constructor takes List parameters and not ArrayList, and that nothing later on this path relies on ArrayList-only methods. A test should convert a standard line carrying taxes and characteristics, and check that the invoice line ends up with the same taxes, characteristics, line number and remises.